Page item clicks reach their handlers through several differently named listener methods. OptionsAdapter calls onPageClick, others call onActionClicked or onSelected. We want one shared page listener with a single action-click callback, so every page item reports the same way and handlers stay consistent.

Right now OptionsAdapter imports PageListener from app.listeners. When an option is clicked and a page listener is set, it passes the SimpleActionItem to onPageClick with an empty string as the second argument. Other views do the same job under other names: LimeNotificationView calls onActionClicked with the title, and BundleUsageTvInnerSection calls onSelected with a style_label key. Each caller carries the same pair of values, an item plus a string, so the problem is naming spread, not behaviour. I'm collapsing these into one PageListener interface in the listeners package with a single onActionClick(item, value) method, rather than keeping aliases or adapters for the old names.

In this file that means changing the import and calling onActionClick. The empty string stays as the value, and the null check on getPageListener() stays. Every implementer of the old app.listeners.PageListener and PinBundleListener imports still needs a look, so nothing overrides a method that no longer exists. A test should check that clicking an option calls onActionClick once with the item and "".